The flow-step assignment screen no longer builds. Its group-section and SMS-reminder footer classes have been moved to another package and renamed. The employee picker's result and intent helpers have also been renamed. Listeners and state on those classes are now plain Kotlin properties, not Java-style setters and getters. The screen still calls the old names. I want it to work exactly as before against the current APIs. That covers picking extra employees into the "更多" section, keeping the reminder footer last, handing the current picks back to the picker, single-select clearing, and returning the selected IDs with the bMobileRemind flag.

Today the activity imports FlowStepAssignSection and FlowStepAssignFooter from a bare `section` package. It reads the picker result with SelectEmpTabHostActivity.getResultEmps and opens the picker with createIntent. It reads the reminder state through remindState.isChecked() and wires callbacks with setSelectAllListener and setItemClickListener. The section and footer types now live in app.flow.section as PreAssignGroupSection and AssignFooterSection. The picker helpers are getSelEmpEntities and createIntentWithEntities. The same Kotlin-property style shows up elsewhere in the flow module: getItems() becomes ioSysProfiles, and setSortType becomes sortType assignment. So this screen is probably just one more caller that needs to follow the migration.

The fix is a rename pass, not a rework. The section map is keyed by string tags, and every lookup casts the result, either to the group section for MORE_EMP_TAG, or to the footer for FOOTER_TAG. All of those casts have to move to the new types together. If even one is left, that lookup would fail at compile time, because the old class name no longer exists. That means checking the result handler, the "pick more" path that collects preselected entries, the submit path, createMoreEmpSection, getEmpItems, and the section setup loop.

The listeners become property assignments: selectAllListener and itemClickListener. The item click handler keeps its two ignored parameters, so the assigned lambda has to match that arity. I keep the bodies as they are. Select-all still calls notifyDataSetChanged. In single-select mode, a click in the extra section still clears every preset group item, and a click in a preset group still clears the extra section through getEmpItems. The footer's checked state is now read as selectState.isSelect. I should confirm that this flag means the same thing the old checkbox state did, since it feeds bMobileRemind.

I considered keeping thin wrappers or typealiases under the old names so this file could stay untouched. That would leave two names for each class and hide the migration. Direct references are cleaner, since this activity is the only place these sections are built here.

Edge cases stay where they are. Only resultCode 1 changes the list. An empty or null pick drops the extra section entirely, so I need to check whether getSelEmpEntities can return null and keep that null check. When the extra section is inserted for the first time, the footer is taken out and re-added so it renders below it. Without a footer, bMobileRemind is still sent as false. The extra group keeps id 0, the title "更多", and starts selected. The preset section tags are still tableName plus id.

A test should cover these paths. Picking employees once should create the "更多" section above the footer. Picking again should replace its models instead of adding a second section. An empty pick should remove the section. Reopening the picker should pass the currently selected extra entries. In single-select mode, clicks should clear the other side. Submitting should return the selected IDs, with bMobileRemind matching the footer toggle, or false when the footer is hidden.